The music search releases its audio source as soon as starting the pipeline returns. Start only sets the pump going, so the audio is torn down while the search still runs and needs it. The audio should stay held for the whole search and be released once the search ends, however it ends.

Right now the start method calls prepareAudio on pipeline.source, starts session.chain inside a try that reports any start failure to listener.onSearchError, and then calls releaseAudio straight away. The comment assumes start is synchronous, but start only kicks off the pump. That means the source gets released while the search is still reading from it. Pairing the release with start's return is the wrong lifetime.

The search ends through abort, and every end of the search reaches it. So I'm moving releaseAudio into abort, right after session.chain.stop(). It sits outside the try that swallows AudioException, which means a failing stop still releases the source. It uses session.source, the source of the pipeline that was actually started. I'll also update the comment in start.

I'm not sure yet of two things. First, I need to check that a failed start leads into abort. Second, I need to check how releaseAudio behaves when abort runs before any search; probably it has to tolerate being called with nothing prepared.

Tests should pin down four cases: the audio is still held after start returns, it is released exactly once after abort, it is released even when stop throws, and it is released after a start failure.